DefaultJsonBuilder is written against unclearly named types, with a builder imported from a flexbox package, so it is hard to read or maintain. It should return a plain Moshi instance built through Moshi's public API and decode Kotlin classes reflectively, like the other factories.

Right now build() passes i_2(1) to the i0_2 constructor after registering adapter.JsonAdapters() through a(). That name is unclear, and it is easy to confuse with json.JsonAdapters, which ConfigMoshiFactory registers. The odd types are the real problem. The other factories are moving to Moshi.Builder(), add() and build(), so this one should match. I will not keep the opaque adapter class. I will register KotlinJsonAdapterFactory by name, since reflective Kotlin support is probably what the old registration provided. That needs a look before I drop adapter.JsonAdapters.

The expression body and its note stay as they are: every call builds a new Moshi and nothing is cached. JsonBuilder's build() signature probably has to return Moshi too, and its callers need checking. A test should pin down three things. build() returns a Moshi that round-trips a Kotlin data class, including defaults and nullables. Two calls return distinct instances. A class without a hand-written adapter still decodes.